When a student search comes back with no results, the result screen leaves its loading spinner running forever. The user gets no sign that the search finished and found nothing. Once an empty answer arrives, the spinner should disappear so the screen clearly shows that no students matched.

Today setRecyclerView_result builds a fresh adapter when the list is non-empty, hides progressBar_re and shows btn_load. For an empty list it only hides btn_load. Its doc comment says outright that both progress bars are left as they were, so the main progressBar keeps spinning after an empty response. The fix is to hide progressBar in the empty branch too. I won't touch the non-empty branch or the adapter-rebuilding behaviour, and I'll reword the comment so it no longer promises the bars stay untouched. Whether progressBar_re needs hiding in the empty case probably depends on how paging calls this, so I'm leaving it alone for now.

The test helper assertNoStudentFound currently polls for about 1.5 seconds to confirm that nothing on screen changes. Now that there is a visible signal, it can instead wait until progressBar is GONE and then assert that recyclerView_result still has no adapter.